The video details screen and the main activity have small bits of redundant code. Intent extras are read into a temporary variable only to be returned. The retrieved video object also reassigns its own image and duration to themselves. Clean these up so the code is easier to read, with no change in behavior.

In VideoDetails, getIntentData reads a string extra from this.intent into a local and then returns that local. MainActivity's getIntentData does the same with intent. Returning the getStringExtra result directly says the same thing in one line. Inside threadRetrieveInfo, the else branch calls video.setImage(video.getImage()) and video.setDuration(video.getDuration()). Each copies a field back onto itself, so they do nothing, as long as the setters are plain assignments. I'd still confirm that in the video class.

The calls that matter stay: setId(videoId), setTitle(videoTitle), and the loop over ytFiles that builds one VideoReturnFormat per itag. I'm not touching the image or duration handling beyond deleting the self-assignments. Whether those values ever get filled in properly is a separate question.

A test should check two things. First, that getIntentData still returns null for a missing extra. Second, that a video's image and duration come out the same as before after a retrieval.